The home-device test class checks broadcast results by hand. It pulls the next completed, error or prompt intent and reads its extras inline. A new rent-lock device test needs exactly the same checks. Copying that intent parsing into every device test would let the copies drift apart. The expectations for completed operations, errors and prompts should be stated once and shared by all device tests.

Right now BleHomeDeviceTest has three private helpers. completed(callname) takes the next ACTION_DEVICE_OPERATE_COMPLETED intent, asserts its "callname" extra, and returns the extra keyed by that callname. assertError takes the next ACTION_DEVICE_ERROR, reads the BleError parcelable, and compares type and code. prompt takes the next ACTION_DEVICE_OPERATE_PROMPT and returns the BlePrompt code. All three only wrap the BleBroadcasts receiver's next(action). The rent-lock test I'm adding needs the same checks, and pasting them in would duplicate the extra keys and casts.

So I'll move the three bodies onto BleBroadcasts itself as completed, error and prompt, since that class already owns next() and the "no action" failure. BleBroadcasts needs a static import of assertEquals. I'll keep the test's private helpers as one-line delegates so the many call sites in BleHomeDeviceTest stay unchanged. The Intent, BleError and BlePrompt imports are then unused in the test, so I'll drop them. The behaviour must stay identical: same action names, same extra keys, same assertions. The existing home-device tests passing unchanged is the real check here. The new rent test then uses broadcasts.completed through its own one-line completed delegate.